When the amount on the payment-order screen is not a plain number, for example "12,50" or stray letters, saving it throws and the app crashes. The form should reject such input with an error message, the way it already rejects an empty amount. It should also keep the amount's precision and release the database connection after saving.

Right now DanePoprawne in PodActivity only checks whether edKwota is empty. The save path then calls Float.parseFloat on whatever was typed. A comma decimal or any stray text throws NumberFormatException, and nothing catches it there. I'll add a second branch after the emptiness check that uses Tools.JestLiczba. It accepts exactly what Double.parseDouble accepts, so validation and parsing can't drift apart. When it fails, the branch appends "niepoprawna kwota" to bledy, so the message goes through the existing ShowError path. I'll switch the parse to Double.parseDouble for precision. setKwota probably needs to take a double, which I still need to confirm in Przelew. Normalising commas to dots would also work, but that is a separate choice, and I'll keep behaviour strict here.

PrzActivity, UskActivity and ZusActivity need the same check, because each of them parses the amount the same way. In ZusActivity that applies to every ticked account field. After the add, whether it succeeds or fails, I'll close dbAdapter, because it is probably left open today. A test should confirm that "12.50" saves, that "12,50" and "abc" produce the error and do not crash, and that an empty field still reports "puste pole: kwota".